The success task dialog's setup code carries warnings and clutter. It reaches the no-title window feature constant through a window instance instead of through the class, and it casts every `findViewById` result even though the call already returns the right type. The dialogs should read cleanly and stop tripping lint and IDE warnings. Behaviour must stay exactly the same.

In `AnymojiSucessTaskDialog`, the code gets the window and then calls `window.requestFeature(getDialog().getWindow().FEATURE_NO_TITLE)`. That reads a static constant through an instance expression, which compilers and IDEs flag. It also looks up `image_cencel`, `imageTask` and `image_sucess_icon` with explicit `(ImageView)` and `(SimpleDraweeView)` casts. Since the API level where `findViewById` became generic, the target type is inferred from the field, so those casts are redundant. I'll write `Window.FEATURE_NO_TITLE` and drop the casts. Both are pure compile-time cleanups: the constant value is the same, and the inferred type matches what the casts asserted. The decor view lookup and the rest of the setup stay as they are, so I'm keeping this narrow and not touching the repeated `getDialog().getWindow()` calls.

`AnymojiOpenLinkDialog` has the same two patterns, so I'll clean it up the same way for consistency. That covers its eight view lookups, including the custom `AnimationImageView` field. Dropping the casts depends on the project's compileSdk supporting the generic `findViewById`. It probably does, because the build still needs to compile without them. There's no behavioural test to write. A successful compile and a quick check that both dialogs still open without a title bar is enough.